NavigationHost still carries its own private restart-block class, which just re-invokes it with the same captured arguments. The shared restart lambda, ComposableLambda2, already has a branch for NavigationHost, but that branch declares the wrong argument types for the fourth and sixth parameters, so it can't be used. I want NavigationHost to restart through the shared lambda like the other composables do, with the duplicate class gone. Its recomposition should behave exactly as it does today.

Today, when NavigationHost finishes its restart group, it attaches a new NavigationHostRestart to the scope's updater. That class holds seven fields: modifier, both view models, navState, startInDocs, onHeightKnown and changed. Its invoke casts the first argument to UiComposer, ignores the second, and calls NavigationHost again with ComposeHelpers.updateChangedFlags(changed | 1). The shared ComposableLambda2 already does the same thing under classId 1: it calls NavigationKt.NavigationHost with RuntimeHelpers.updateChangedFlags(changed | 1) and never reads its second argument. Its fourth and sixth captured values are typed NavigationBackStack and Modifier2, though, which don't match the NavigationState and NoArgFunction that NavigationHost takes. So the two copies have drifted, and the shared one is the broken one.

I'll fix the types in the shared lambda, in both the classId 1 constructor and the casts in invoke. Then I'll point the NavigationHost restart site at that constructor and delete NavigationHostRestart. The other option would be to keep the private class and drop the unused branch, but the shared lambda already has a NavigationHost branch under classId 1, so a per-composable class only duplicates it. The constructor takes the boolean fifth, in the same position NavigationHost takes it, so the arguments go across in order. The fused RestartBlock that NavigationContent uses is a separate path and stays as it is.

Some things still need a look. I need to check that ComposeContext, which the shared branch casts the composer to, is the type NavigationHost expects and that UiComposer matches it. I also need to check that the two updateChangedFlags helpers compute the same value. NavigationKt needs an import for ComposableLambda2. The BatteryStatusIndicator restart is moving to the same lambda at the same time, so its branch types have to line up as well. A test should force a recomposition of NavigationHost and check that it runs again with the same navState, startInDocs and onHeightKnown, and with the changed flags having bit 1 set.